In the topic comment detail list, replies to another user lose their styling. The colon prefix turns the styled comment into plain text. Recycled rows that show the "暂时无法显示" placeholder can also still display a stale reply name and comment text from an earlier item. Replies should keep their formatting, and placeholder rows should show only the placeholder.

Right now, when `data.getAliasReply()` is non-empty, the comment is set as `":" + span`. Java string concatenation calls `toString()` on the span, so every span is dropped before the text reaches `setText`. The `BufferType.SPANNABLE` argument can't bring them back. `TextUtils.concat(":", span)` returns a CharSequence that keeps the spans, so the prefix is added without losing the formatting. I'm using that rather than building a SpannableStringBuilder by hand because it is shorter and fits the call that is already there.

In the empty-content branch, only `commentBack` gets the placeholder. `commentBackName` and `commentTv` keep whatever visibility the recycled holder last had, so a row can show old text next to the placeholder. I'm hiding both views with GONE in that branch. The reply branch already sets them VISIBLE, so they come back when a row is rebound with a reply.

Tests should check two things. A reply comment should still carry its spans after the colon is added. A placeholder row bound after a reply row should have both views hidden.